Each setter in the flashlight settings helper opens the database, updates the "data" table and returns without closing the handle. setOnOff even opens it twice. In a receiver that writes settings on every call or SMS, and in tests that change several settings in a row, these open handles pile up. They can lead to leaked-connection warnings or locking trouble when other code opens the same database. Every setter should leave no database handle open once it has written its value. The stored values should stay exactly as they are.

Every setter follows the same pattern: it takes a handle from this.openDatabase(), builds a ContentValues with one column (ONOFF, CALL, SMS, RINGRING, SILENT, Vibrate, SPEEDCall, SPEEDSMS, RepeatSMS, RepeatCALL), and calls db.update("data", values, null, null) to write every row. None of them closes the handle afterwards. setOnOff calls openDatabase twice and throws away the first handle without closing it. If openDatabase hands out a fresh connection each time, which I think it probably does, each setter call leaves one connection behind and setOnOff leaves two.

The fix is to close the handle right after the update in each setter and to drop the extra open in setOnOff. I could instead cache one long-lived handle in the helper. But other code, such as the new Home test, already calls openDatabase itself and closes what it gets back. A shared cached handle would then be closed under the helper's feet. Open, use, close inside each method keeps every caller independent and matches how that test already uses the helper.

The getters and any other methods that call openDatabase still need a look for the same leak. I am limiting this work to the setters, where the leak is clear. Closing a handle right after update() is fine because update() is synchronous and no cursor is involved. A getter that returns data read from a cursor would need more care if I touched it. The column names and the where-less update stay unchanged, so the stored data does not change.

For tests, the receiver tests call setRepeatCall, setSpeedCall, setRepeatSms and setSpeedSms back to back and then expect the blinker to use those values. They should keep passing, which shows the values still persist once each handle is closed. It is also worth a check that many setter calls in a row followed by a fresh openDatabase and a read still work.